The task dispatcher that hops work between threads calls its helpers by names that say nothing about them: single letters like `a`, `b` and `c`, and package-qualified types such as `m4.f_2` and `m4.c_2`. Anyone reading or debugging a case in the switch has to open each target to learn whether it delivers an error, handles a screen-capture result, initializes a Firebase app or processes a messaging intent.

I want every case to read plainly from its call site, with behaviour exactly as it is now. The existing library tests should keep passing once they refer to the same types by their readable names.

TaskRunner is a Runnable that holds a receiver, three payload slots and a case number, and its run method switches on that number. Case 2 passes a MethodChannel result, a MediaStream and an Intent to a static `GetUserMediaImpl.a`. Cases 3 and 4 forward a code, a message and details to `AnyThreadResult.a` and `AnyThreadSink.b`. Case 6 hands a Context, an Intent and a PendingResult to `MessagingReceiverImpl.c`. Case 5 builds Firebase options from `m4.f_2` and calls `FirebaseApp.initializeApp`. It then runs `m4.c_2` on `FlutterFirebasePlugin.cachedThreadPool` and completes the TaskCompletionSource with the awaited result. The logic is fine. What is wrong is that nothing at these call sites says what is being called.

The fix is to give each target a name that matches its job: `onScreenCaptureResult` for the screen-capture path, `handleIntent` for the messaging receiver, `PigeonFirebaseOptions` for the options type and `InitializeResponseTask` for the runnable that produces the initialize response. Cases 3 and 4 both forward an error triple, so they should share one name, `deliverError`. Their expected test output, "error r rm 1" and "error s sm 2", fits that. I could paper over the problem with comments at each case, but comments drift from the code. Renaming the targets themselves fixes every other caller as well.

Because this is a rename, the other side has to move too. The static methods in GetUserMediaImpl, AnyThreadResult, AnyThreadSink and MessagingReceiverImpl need the new names. The options class and the init runnable need to be reachable at their new homes under `io.flutter.plugins.firebase.core`. I import them explicitly and move the `app.tasks.ReplyTask` import down among the other non-Android imports. Every other caller of the old names probably needs the same update, and that still needs a look. Case 1 and the default branch still cast the receiver to `M3.i_2`. It is unclear what that type is, and renaming it is a separate step I am not taking here.

There are edge cases in case 5 to keep intact. The code after the cast is unchanged, so the checks on the API key and application ID, the storing of the custom auth domain, and the rule that any exception goes to `completion.setException` all stay as they are. Only the names of the option type and the init task change. The casts of `this.first`, `this.second` and `this.third` still have to match what callers put in those slots. A wrong type would only surface as a ClassCastException at run time, so each rename has to line up with what the constructor sites pass.

The library test should pin down behaviour under the new names. It should build a TaskRunner with a `PigeonFirebaseOptions` and case 5, and cast the result to `PigeonInitializeResponse`. It should then check that the app name, API key, application ID and `customAuthDomain["app1"]` come back as given. The "ApiKey must be set." and "ApplicationId must be set." messages should still arrive as the cause of the failure. The existing log for cases 2 to 4 should stay identical, which shows the renamed error paths behave as before.